Many contact UI tests repeat the same anonymous Callable passed to Services.waitFor, each polling until Screen.of(activity) contains some text. The timeouts differ, some at 20 seconds and this one at 30. I want one shared way to wait until a screen shows text, so the tests are shorter and consistent.

In OrganizationTest the department list is checked by building a Callable that returns whether Screen.of(list) contains "M|Mobile Platform Dept\n- L|Lambda Project Team", and that Callable goes to Services.waitFor with 30000 ms. The same boilerplate sits in DepartmentMembersTest (which also has its own private shows helper at 20000 ms), UnopenedContactScreensTest, AddContactTest, SelectContactsTest, Cards and EnterpriseSearchTest. EnterpriseSearchTest already calls a local waitShows helper. The clean step is to lift that into Screen as a static waitShows(activity, text). It should return the activity, so helpers like Cards.open and SelectContactsTest.open can collapse to one expression.

Where waitShows lives, a single shared timeout still needs to be chosen. The 30 s here and in DepartmentMembersTest's list wait, and the others' 20 s, will likely merge into one value. I still need to check whether the organization load really needs the longer wait. After switching, the Callable and Services imports may become unused in each file and should be dropped. A test of the helper should check that it returns the same activity, and that it fails once the time runs out without the text appearing.